The args parsing for the pass list screen relies on an unclearly named helper imported from an internal androidx camera package. The key check for the selected catalogue product should use only public Bundle APIs. It must still read parcelled values correctly and not depend on camera internals.

Right now fromBundle in PassListFragmentArgs decides whether "selected_catalogue_product" is present by calling v0_2.d with the bundle, the literal "bundle", the args class and the key. That helper comes from androidx.camera.camera2.internal, which is an internal package of a camera library. Its name says nothing about what it does. From the arguments it probably sets the class loader and checks for the key. I don't want a navigation args class tied to camera internals that could move or vanish.

I'll do the same work with plain Bundle calls. First bundle.setClassLoader(PassListFragmentArgs::class.java.classLoader), then bundle.containsKey("selected_catalogue_product"). The class loader has to be set before the lookup, because containsKey unparcels the bundle, and custom Parcelable values need the app's class loader to unmarshal. I'll add a comment saying so. The new BuyPassDetailFragmentArgs follows the same pattern, so the two stay consistent.

The Parcelable/Serializable branch and everything after it stay as they are. I'll drop the import and check for any other uses of v0_2. A test should build a bundle holding a CatalogueProductResponseBody and check that it reads back correctly, and it should also cover a bundle without the key.